Lambda classes in this package return and hold a project-local `UnitMarker.INSTANCE` as their "no value" result, when they should use Kotlin's `Unit.INSTANCE`. Kotlin callers and other code that expect a real `Unit` from these invocations get an unrelated object. That makes equality checks against `Unit` misleading, and it keeps a redundant type alive across many files. Every branch that signals "done, nothing to return" should hand back the standard Kotlin `Unit`. Branches that deliberately return something else, such as a boolean, a match object or a colour, must keep doing so.

Right now `BranchedLambda.invoke()` is a large switch on its kind. Almost every case performs a side effect and then returns `UnitMarker.INSTANCE`: dispatching menu or share events, launching coroutines, setting `MutableState` values, or starting an activity. Case 15 binds `UnitMarker.INSTANCE` to a local called `unitMarker` up front and returns that local at the end. The same local-variable pattern shows up in many sibling classes, including `PaintCommandBlock`, `DispatchLambda9`, `RenderTask`, `JournalQueryTask` and `PaywallComposeLambda`.

These objects are handed around as function values, probably to Compose and Kotlin code that compares against or relies on `kotlin.Unit`. A separate marker singleton breaks that contract quietly. Nothing fails to compile, but anything checking `result == Unit.INSTANCE`, or casting the result to `Unit`, will see a foreign object. So the fix is to return the real `kotlin.Unit` everywhere the marker is used today.

I considered a smaller move: keep `UnitMarker` but make its `INSTANCE` alias `Unit.INSTANCE`. That still leaves the variable typed as the wrong class, and it keeps a pointless indirection in place. It is cleaner to import `kotlin.Unit` in each file and use it directly. I'll keep the local name `unitMarker` where one exists, typed as `Unit`, so the later branch bodies that return it stay untouched and the edit is mechanical. Once no references remain, `UnitMarker` itself can probably go, but I still need to search the whole project for other users before deleting it.

The edge cases are the branches that do not return a unit at all. Case 1 returns a boolean, and its comment currently says "not UnitMarker". I'll update that comment to say "not Unit" so it stays accurate, and leave the return value alone. Case 13 returns a `SlotMatch` and case 25 returns a box colour; neither should change. Case 15 has early exits, for a null image or a blank URL, that fall through to returning the local, so switching the local's type covers every path. Cases 5, 6 and 7 duplicate the long-press logic; they each get the same replacement and nothing else.

Beyond this file, every class that binds or returns the marker needs the same import and replacement. That includes `PaintCommandBlock`, `DispatchLambda9`, `DateLabelContent`, `ComposeLambdaWrapper2`, `ProgressIndicatorContent`, `RenderTask`, `RoomQueryFunction`, `SwitchLambda6`, `SettingsSectionContent`, `StateUpdateCallback`, `PrintKitContentLambda`, `JournalQueryTask`, `EntryUiCallback`, `ListItemsContentLambda` and `PaywallComposeLambda`, plus any further files that still use it. I'll put the `kotlin.Unit` import at the top of each import block.

A test should call `BranchedLambda.invoke()` for a representative set of side-effect kinds, for example 0, 4, 18 and the default branch, and assert the result is identical to `Unit.INSTANCE`. It should also pin down that kind 1 still returns a boolean while running the launch only when the anchor predicate accepts `PartiallyExpanded`. For kind 15, the null-image and blank-URL paths should both return `Unit.INSTANCE`. A similar identity check on one or two of the other callbacks would catch any file where the marker was missed.